Coordinate systems for CPoint are passed around as bare byte literals such as (byte) 2, (byte) 1 and (byte) 3. Readers have to remember which number means RAS, display or normalized viewport space, which invites mistakes. The code should say which coordinate system it means by name, with no change in behavior.

In the linked cursor director, two spots build a CPoint with a raw (byte) 2. One builds each cursor's starting point from the first port's look point. The other is the vect scratch point held by the cursor listener. The same magic numbers run through the batch models, the batch engine and the reset cursor action. There, 1 is the display/window system, 2 is RAS, and 3 holds fractions of the viewport, as the comments about "csystem 3" say. The fix is to use CPoint's named constants, RAS, DISPLAY and NORMALIZED, wherever a csystem is passed or compared.

The constants must keep the same byte values, or every comparison against csystem would quietly change meaning. Local constants in each class are not an option, because the meaning belongs to CPoint. Nothing here should change behavior. The existing tests on cursor placement and protocol save/load should still pass. A small check that CPoint.RAS == 2, DISPLAY == 1 and NORMALIZED == 3 would guard the mapping.